Two problems with editing from the Edit menu and the right mouse button. First, when I open a type editor from the Edit menu (Ellipse, Graph, Text and the like), it starts with whatever was picked before. For example, a big text I just created stays picked. So pressing Pick All and changing a colour also changes objects of another type. An editor opened from the menu should start with nothing picked, so it changes only its own type. Second, in Edit : Pick One, clicking empty space closes the dialog. It should stay open and keep the picks, showing "No object found."

Right now a menu item built by addDialogItem calls openDialog(prefix) directly, and that leaves the drawing's picks as they are. Picks carry over from the previous dialog. Creating a big text leaves it picked, for instance. A type editor then opens with a stale selection of objects that are not its type. Whatever the user does through Pick All and an attribute change then reaches more than the user meant. The right-click path, lowRightPressMouse, has its own problem. Before it looks at the point at all, it tries to close the open dialog with ResetableDialog.tryToCloseRDialog, clears the picks, and only then calls pickOne. A click on empty space therefore tears down Pick One and wipes the picks, and the only result is "No object found."

For the menu, I want one entry point that the menu items use instead of openDialog. It closes the current dialog first and returns its error if closing fails. If the prefix is one of the single-type editors, it then calls drawing.clearPicked(), and after that opens the dialog. I'll keep the list of those editors as a space-padded string and match " prefix " in it. That covers pdEditBigText, Dimension, Ellipse, Graph, Image, Path and Text, while pdEditAnyType and the other dialogs keep their picks. I don't want to clear picks inside openDialog itself. lowRightPressMouse also uses openDialog, right after picking the clicked object, so clearing there would undo that pick. Closing the old dialog before clearing matters too, so the closing dialog never sees its picks vanish.

For the right click I first need to know whether anything is under the point without disturbing state. I save drawing.getPickedArray(), clear the picks, call pickOne(-1, x, y, false), and put the saved array back with setPickedArray. Only on a hit do I close the dialog, cancel the redraw, clear the picks and pick again. A close error is shown and the method stops. On a miss the status line reads "No object found.", and the open dialog and the picks stay as they were. Because error is no longer declared at the top, it is now declared where openDialog's result is taken.

The edge case to watch is a hit while the open dialog refuses to close. The saved picks are already restored at that point, so bailing out after showBadNewsDialog leaves nothing half-changed. The comment on makeMenuBar carries a stale task reference, which I'll tidy, and some test headers have similar references.

Tests should pin down three things. A miss in Pick One keeps it showing as coPlot.rDialog and sets the status text. A hit then opens the clicked object's editor, with only that object picked. Finally, after creating a picked big text, opening pdEditEllipse from the menu reports zero of its ellipses picked. Pick All plus a colour change then affects only ellipses, which I can check by reloading the relevant saved drawings.